Lighting effects built on CanvasRenderer cannot wrap the renderer's whole draw or its size update in one override. Each effect relies on its own effect-specific hook names instead. Subclasses need a uniform hook for drawing and for size changes, so they can clip, add layers or skip a frame, and can pass a different size on.

Today draw holds the whole draw body itself: the early return when !visible, then the drawing and optional debug text. setBounds assigns width and height itself and then notifies layoutListener. Subclasses have no overridable step around either one. So effects such as ImageAmbientLightEffect and the surface light effects wrap separate drawEffect and onEffectSizeChanged methods. I want to keep draw and setBounds as the public entry points, so existing callers stay as they are. They will delegate to overridable onDraw and onSizeChanged methods that carry the current bodies unchanged.

Every override of drawEffect and onEffectSizeChanged then becomes onDraw and onSizeChanged, with matching super calls, and the comments that mention drawEffect change too. The !visible check now sits inside onDraw. Any subclass that opens a saveLayer or a Trace section before calling super will still do that for an invisible renderer, so the "opens no trace section" doc promise needs a look. A test should pin three things: draw reaches an overridden onDraw; setBounds routes through onSizeChanged; and the listener sees whatever size a subclass passes to super.